The accessor for the signed-in user has an unclear name, `getUser_2()`, and several parameters and locals have names that say nothing about their role. Examples are `mAttach1` and `attach2` in `sendGift`, `user2`, `kUser2` and `presence1`. People reading login, request signing, XMPP roster handling and gift sending have to guess what these hold. The user accessor should be called `getKillUser()` wherever it is used, and the other names should say what they carry. Behaviour must not change.

In this activity, `onCreate`-time setup reads the signed-in user through `GameShowApp.getInstance().getUser_2()`. It then builds the `NorroFenConfig` from that user's uid. `sendGift` takes `mAttach1` and `attach2`. The first is passed to `giveGifts` as the receiving anchor's id. The second goes to `mGameManager.sendGift` as the target seat once the server charge succeeds. I'm renaming them `anchorId` and `toSeat`. Positions and types stay the same, so every caller keeps working without edits.

The accessor rename is the part that spreads. `getUser_2()` is called in this class, `GameRoomActivity`, `GameShowRequest`'s signing block, `GameShowService` login replay and error-log upload, `FriendAddActivity`, and the `DssXmppService` roster callbacks. All of them have to move to `getKillUser()` together or the build breaks. I'll also rename the locals there, for example `user2` to `user` and `kUser2` to `storedUser`. I'll search the whole project for any leftover `getUser_2` callers, including files I haven't opened yet.

The `0` toast durations in `GameRoomActivity` become `Toast.LENGTH_SHORT`, which needs the import. I'm not keeping a deprecated alias for the old accessor, because that would leave two names for one thing.

There is no logic change. The null and uid checks in signing and login stay exactly as they are. A test should pin that a gift still calls `giveGifts` with the anchor id and that `sendGift` still gets the seat. It should also confirm that request signing still adds `token`, `request_time`, `secret` and `oid` for a valid user.